On the member page, a photo taken with the camera for the profile portrait never reaches the picture editor. Camera output now comes back as a content URI rather than a plain file path, and the portrait loader cannot read it. Taking a photo should open it in PictureEditActivity, correctly rotated, just as picking a file does.

Right now loadScaledPicture opens the image with a FileInputStream built from uri.getPath(). When the degrees argument is -1, it also builds an ExifInterface from that same path to read the orientation. This only works for file URIs. A content URI's path is not a real filesystem path, so opening it throws. handlePickResult then falls back to the intent's own URI, but for the camera the result intent is probably null, so the photo never opens. The fix is to read both the bitmap and the EXIF data through context.getContentResolver().openInputStream(uri). That works for file and content schemes alike, so I don't need to branch on the scheme. The stream passed to ExifInterface is a second, separate stream, and I should close it right after reading. I also update the doc comment to say both URI kinds are accepted.

I still need to check that the ExifInterface in use has an InputStream constructor. The framework version only gained one in API 24, while the androidx one has it everywhere. A Robolectric test should pin the whole flow. It invokes openCamera, writes a small JPEG to the EXTRA_OUTPUT URI, and delivers onActivityResult with request code 200 and a null intent. It then asserts that the next started activity is PictureEditActivity.